The click listeners on the backup screens have names that don't match what they do. The save button opens the save fragment through a class named for restoring, and the restore button goes through a "delete" listener that deletes nothing. Comments have to explain each mismatch. Each listener should be named for its action so the wiring reads correctly without those comments.

In ImportExportFragment, openSaveButton takes RestoreSettingsClickListener, whose onClick calls openSaveFragment. openRestoreButton takes RestoreSettingsDeleteListener, whose onClick calls openRestoreFragment. In SaveSettingsFragment, saveButton takes SettingsFolderClickListener, which calls onSaveClicked. The behaviour is right but each name points elsewhere, and the comments at the call site and inside each onClick exist only to warn about that. Someone reading the wiring would reasonably assume the save button opens restore.

I rename the classes after what they trigger: OpenSaveFragmentListener, OpenRestoreFragmentListener and SaveBackupClickListener. Because the two ImportExportFragment names are swapped, I keep each class's file but change its name and its onClick target together. That way the save button still opens the save fragment and the restore button still opens the restore fragment. The other option is to move the bodies between the files. Either way I have to check that neither button ends up swapped. Once the names are right, the "despite this class's name" comments go, and the call-site comment is updated. A test should confirm that clicking open_save_backup_fragment shows the save fragment, open_restore_backup_fragment shows restore, and btn_save_settings calls onSaveClicked. Any other references to the old class names still need a search.